The class in app.dialog that cleans temp directories is named BluetoothController, even though it has nothing to do with Bluetooth. The name misleads anyone reading error logs, dispatch code or DI wiring. It should be renamed to reflect what it actually does, with no change in behaviour.

In CallbackDispatcher, case 7 casts the target to BluetoothController and logs an error under BluetoothController.TAG: "failed to clean `<DirectoryType>`". The class's own doc comment describes a cached allTasks cleanup, and the DI comment calls it a temp-dir cleaner. So the name is wrong, and App even holds it in a field called tempDirManager. I am renaming the class to TempDirManager, which matches how callers already think of it. The rename touches the import and both uses here, along with DispatchRunnable2, App, ChatPresenter, BaseApplication, ProviderFactory's case 142, the SwitchingProvider cast and the DI comment.

I am leaving the provider field bluetoothProvider as it is, to keep the change to the class name. That field probably deserves a rename later. Because TAG is referenced through the class, it needs a check: if its string value derives from the old name, log filters could shift. There is no behaviour to test beyond the build succeeding and the cleanup error still being logged under the class's TAG.